Recommendation carousels can appear on the home screen, but they cannot sit inside a product listing's item list. The listing should be able to hold a recommendations block as one of its rows, alongside product cards, so that suggestions also reach users who are browsing a category or search result.

Today Recommendations is a data class that extends TrackableItem and implements DisplayableHomeItem and Serializable. That lets it go into home feeds, but the product listing's data set holds DisplayableProductListingItem values. So a Recommendations object has no place in that list unless I wrap it, and a wrapper would duplicate the tracking state and the DSA model it already carries. It is simpler to have the same class also implement DisplayableProductListingItem and import that interface from the listing adapters package. The home side keeps working unchanged. I still need to check whether DisplayableProductListingItem declares members Recommendations lacks. sortValue already overrides something, probably from the home interface, so a clash or a missing override is possible.

Elsewhere, ProductListingVM casts items with `as? ProductListingModel`, for example in updateSelection. A recommendations row will just be skipped there, which is fine. A test should put a Recommendations item in the listing data set and check that selection and favourite updates leave it untouched. The listing adapter probably still needs a view type for this row.